Analytics calls across the editor go through a tracker class with an unclear name, `pg0`, reached as `pg0.a`. That makes it hard to see where events are reported or to find usages. The calls should go through a clearly named statistics entry point, with event names and behavior unchanged.

Here, `MaskPaintOperate` reports one of two events when a stroke is committed: "DavinciSegmentEraserEvent" when `newMask.isErase` is set, otherwise "DavinciSegmentDrawEvent". Both go through `pg0.a.onEvent`. The call sites are fine; only the tracker's name is the problem. Kotlin callers elsewhere use it in several forms: `pg0.onEvent`, `pg0.a(...)` with one or two extra arguments, and `pg0.a.a(...)`. With the class now named `DavinciStatistics`, Java code that needs the companion object must spell it out, so here I call `DavinciStatistics.Companion.onEvent`.

I'm renaming, not adding a wrapper. A wrapper would leave two ways to log events and hide the cryptic name rather than remove it. Because the class is renamed, every import and caller of `pg0` has to move in the same change, in both Kotlin and Java. Otherwise the build breaks. The `redoList.clear()` and `setDirty(true)` steps around the calls stay as they are. A test should check that an erase stroke and a draw stroke each still send their same event name.